Two tests in ReadingJobsTest, teacherCommentScreenListsImproperComments and commentScreenLabelsOwnAndAllComments, each repeat the same six-line navigation before they check anything. That navigation opens the old picture reader on article 1, waits for the "24点前可评" text, passes, clicks the share control and waits for the comment screen. Because the steps are copied, a change to how the comment screen is reached has to be made twice, and the tests' actual assertions are harder to pick out. I want that navigation to live in one place. Both tests should keep exactly the same behaviour and coverage.

Right now both comment-screen tests build an Intent for ReadPictureModelActivity with KEY_ARTICLE_ID 1 and the article 1 URL. Each one starts it, waits until some text ends with "24点前可评", calls pass(), clicks R.id.ll_share, and then waits for CommentShowActivity. The two copies are identical. The only difference between the tests comes before the copy: the teacher test opens main as TEACHER and registers a serve() stub for the shield endpoint, and the other test opens main as PUPIL2.

I'll pull the shared steps into a private helper that returns the CommentShowActivity. Each test keeps its own openMain call and any serve() stubs, and then calls the helper. The order has to stay the same. The teacher's stub is registered before the reader starts, and that probably matters because the comment screen likely fetches shielded comments when it loads. So the helper should only cover the navigation, not the sign-in or the stubs. I won't take the user or the article id as parameters. Both callers use article 1, and adding knobs nobody uses would just add noise. The helper's name and a short doc comment make clear that it acts as whichever user is already signed in.

The local variable "old" is only needed inside the helper, because the tests never touch the reader activity after the click. Keeping it a plain local is enough. The lambda in until() captures it, and it is effectively final, as it is today. The return value replaces the test-local waitForScreen call, so the later assertions that use "screen" do not change. That includes the fragmentTexts checks, the loop over getSupportFragmentManager().getFragments(), and the "全部评论" wait.

No other code needs to change. The existing imports (Activity, Intent, R, ReadPictureModelActivity) are still used inside the same class. The test for this is the two tests themselves: they should still pass with the same waits and assertions. The teacher test must still see "花真好看！" and "我们学校也开花了。" in the right tabs, and the pupil test must still see both section labels. If either test starts failing after the move, the likely cause is the order of the stub relative to the navigation.